Database migration is unreliable. After any step finishes, the stored version jumps straight to the newest version, so if migration stops partway, the remaining steps are never retried. A single failing statement, such as an ALTER TABLE ... ADD for a column that already exists, silently drops the rest of its step. One step also drops the homework package result table and never recreates it, so that table disappears after upgrading.

Migration should record progress step by step and skip only the statement that fails. Upgraded databases should end up with the package result table, including its mark_status and all_unfinished columns.

Right now setDbMigrate wraps the whole statement loop in one try block. The first exception jumps to the catch, which only prints the stack trace. The rest of the step is skipped and setVersion is never called for it. When a step completes cleanly, it calls db.setVersion(getVersion()), which is the newest version and not the one that step reaches. The code's own comment admits the result: after the first completed step, the database already claims every step ran. If migrate stops early, the pending steps are lost for good. The interface docs on SQLiteMigrator and the class-level note describe this same behaviour, so all of them have to change together.

I will move the try/catch inside the loop, around each exeDbMigrate call. A failing statement gets logged and the next one still runs. The reason is the ALTER TABLE ... ADD case the class comment already describes. SQLite throws when the column exists, so on a database that partly ran a step before, one duplicate column would otherwise block every later statement in that step, and it would do so on every run. Keeping the listed order still matters, because later statements can depend on earlier ones, such as a CREATE after a DROP. The loop keeps that order and only stops treating one failure as fatal.

For the version, each step should record the version it reaches. setDbMigrate only receives the statement array and not its index. Rather than change the signature and every call site in the step list, I will find the step by identity in dbMigrate and store j + 1 + BASE_VERSION. That formula has to agree with how getDBVersion counts steps, which I need to check so the last step lands exactly on getDBVersion(). Each step is a separate array literal, so the identity match finds one entry. If an array were ever not in dbMigrate, nothing would be recorded. A step now records its version even when one of its statements failed. That is intended: the failure is logged, and retrying the step would only hit the same duplicate-column errors again. After this, getVersion is read only by migrate, so its doc comment should say that.

The homework step has a real bug. After DROP TABLE IF EXISTS AXTHomeworkPackageResult, the next CREATE names AXTHomeworkPackageGroupResult again. That table was just created two statements earlier, so CREATE TABLE IF NOT EXISTS does nothing and the package result table stays dropped. I will point that CREATE at AXTHomeworkPackageResult and give it the full column list, including mark_status and all_unfinished, so the rebuilt table matches what the data layer expects. I should check whether a later step also adds all_unfinished with ALTER. If it does, that ALTER now fails and is skipped harmlessly.

Editing an existing step is allowed here because it changes no step's position and so no step's version. Databases that already ran the broken step will probably still lack the table, though, and that may need a new appended step. I will look into that separately.

For tests, the existing failing-statement test in DataLayerTest should now expect two setVersion calls, getDBVersion() - 1 and then getDBVersion(), with three statements still executed, and its comment should describe skipping. A second test should open a database built from the seed through the helper and check with PRAGMA table_info that AXTHomeworkPackageResult exists with mark_status and all_unfinished.